The main exhibition activity has accumulated clutter that makes it harder to read and hints at bugs that are not there. The click handler builds an Intent it never uses, the network check keeps the Wi-Fi state in a variable misleadingly named `gprs`, and several places allocate a Message or a JSONArray only to overwrite it on the next line. I want this cleaned up with no change in behaviour, so the connectivity logic reads correctly and lint stops flagging the dead code.

Right now `onClick` creates `new Intent()` before the switch, but nothing in the handler uses it, so the object and the `android.content.Intent` import are dead. I still need to confirm that nothing else in the class uses `Intent` before I drop the import. In the network-check block, the state read from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is stored in a variable called `gprs`. It is then compared against CONNECTED and CONNECTING inside the `DATA_DISCONNECTED` branch, and the log there even says wifi. The name suggests mobile data and is simply wrong. I'll rename it `wifiState` and update both comparisons.

Two network-failure paths do `new Message()` and then immediately assign `handler.obtainMessage()`. The first allocation is thrown away, and it also hides the intent to use the pooled message. I'll collapse each into a single declaration initialised from `obtainMessage()`. The JSON parsing does something similar: it sets `propertyList = new JSONArray()` and then overwrites it with `optJSONArray("propertyList")`. That assignment goes too. One thing I need to keep in mind is that `optJSONArray` returns null when the key is missing, so the empty array never acted as a fallback. Removing it keeps the current null behaviour exactly, and I'm not taking on a change to how that case is handled here.

I'm going for straight removals and one rename, not restructuring the connectivity check, because the goal is no behavioural change. Nothing outside this file should need updating, since these are all locals apart from the import. A check should confirm that Wi-Fi connected with mobile data down still logs the wifi path, and that both disconnected paths still send a message with `what` 0 and set `networkOk` to false.